When a worker job is turned off and then given again, anything the friend still carries from the earlier run disappears. An example is items that did not fit into the chests at home. Restarting a job should keep everything the worker had collected, with nothing silently lost.

Right now, when the goal starts and the mode is not IDLE, start() sets the state to SEARCHING and then calls getInventory().clear() so the run begins with an empty inventory. The comment assumes stop() already deposited everything. That only holds if the chests had room. When the home chest is full, stop() leaves the leftovers in the inventory, and the next start() wipes them out. The fix is to have start() deposit instead of clear: if the inventory is not empty, call depositToChests(skeleton.level(), skeleton). Whatever still doesn't fit stays in the inventory instead of being destroyed. I prefer this to adding more logic in stop(), because stop() can't make room that doesn't exist. The empty check avoids a pointless deposit attempt on every start.

A test should turn chop wood on, stuff the worker with more gravel than one chest can hold, then turn it off and on again. It should assert that the gravel in the chest plus the gravel still carried equals the full amount.